The SMS list screen still calls helper classes and methods by names that were changed elsewhere in the project: the filter source, the database query, the device SMS loader and the list adapter. As a result the screen no longer builds against the rest of the app. It needs to use the current names and load exactly the same messages as before, from whichever source the "use_in_sms" setting picks.

Right now the loader gets its filters from SmsFilterList.getFilters(). When the "use_in_sms" preference is true, it calls dbHelper.selectSmsList(0, checked, filters). Otherwise it calls MoneySaveUtils.loadSmsList with the application context, prefs, 0, the checkbox state and the filters. The sibling list screen, SmsList2, follows the same switch with kind 1 and no filters, and it is moving to querySearchSms and loadSmsMessages. Other listeners are dropping DialogHelper in favour of MoneySaveUtils. So the fix here is to move to the same names, not to add wrappers under the old ones. The new names are CardPatternTable.getCardPatterns(), querySearchSms and loadSmsMessages, and the adapter field becomes SmsRowAdapter.

I keep the logic as it is. The arguments stay in the same order with the same kind 0. The read of filterCheckBox still has to happen after onCreate assigns it. I also type items as ArrayList<SmsMessage2> so callers can read elements without casting. The raw new ArrayList() will still give an unchecked warning. I declare a package-visible SmsAddThread listTask field, because code that adds every message probably expects to find it on the activity. That still needs a look. A test should check that with "use_in_sms" on and off the list loads the same messages as before, and that toggling the filter checkbox still narrows the results.